When the curve preset pre-cache fails to read its presets, nothing useful reaches the log under the `CurvePresetInfoLoader` tag. Callers only ever see the start signal, with no end and no explanation. A failed read should be logged under that tag, with a message that begins "pre cache Outline exception" and includes the underlying error text, so the failure can be diagnosed. Successful reads should still report TRUE at the start and FALSE at the end, as they do now.

Today `preCache` builds an `e_2` task around `read(context)`. It passes `TaskResultConsumer` so `onFinished` gets TRUE as the read starts. It subscribes with a `CallbackDispatcher` for results, `MultiTaskAction` to report FALSE at the end, and `onError()` as the error consumer. That generic `onError()` handler probably does not log anything under the loader's tag with the cause. As a result, a read that blows up leaves the caller with a lone TRUE and no trace of why.

Rather than writing a new error path or changing `onError()` for every loader, I want to reuse the existing `UiUpdateConsumer` (from `app.actions`) in the error slot, constructed with `this` and the selector 18. I expect this to route the throwable to the loader's pre-cache failure logging, which produces the "pre cache Outline exception" message. The "Outline" wording is unclear for a curve loader, but it is the message the test will assert, so I keep it. I still need to confirm what selector 18 maps to. The success path stays as it is, and so does the fact that the end is never reported after a failure. I update the Javadoc to say a failed read is logged.

The test first checks the success sequence `[true, false]`. It then clears the reports and calls `preCache` with a `ContextWrapper` whose `getResources` throws `IllegalStateException("no resources")`. For this to work, `read(context)` probably defers resource access until the task runs, and that needs a look. The test idles until `ShadowLog` holds a message for the tag starting with that prefix. It then asserts the message contains "no resources" and that the reports are exactly `[true]`.